When the camera that is currently playing disconnects, the player screen should stop playback, show the disconnect message with the device's display name, and close. The listener still refers to activity members that no longer exist there, so it has to be brought back in line with the activity.

Right now the listener checks activity.finishing and activity.device, compares the disconnected deviceInfo.macAddr against activity.device.macAddress ignoring case, and calls player.stopPlayback() before the toast and finish(). Across the project the activities are moving to a deviceInfo field, as the album, AWS S3 and settings code do. So this activity probably exposes deviceInfo with a macAddr, a finished flag, and a player whose shutdown call is release(). I keep the guard order: not finished, deviceInfo present, MAC match ignoring case, player present.

I release the player rather than only stopping it because the activity finishes straight after. I still need to check that release() fully tears playback down and is safe to call before finish(). Edge cases are a disconnect of some other device, which must not finish the screen, and a null player, which must not crash. A test should cover a matching MAC in a different case and a non-matching MAC.